When the home deal list loads more rows, the rows the list shows can change before the list is told about it, while the background load is still finishing. The new rows should appear only once the answer is delivered to the screen, so the list never disagrees with its adapter. A similar load answered after search is closed should show nothing.

The load-more path in the home list probably has its AsyncTask's worker part parse the next page straight into the data that the shown adapter reads. So between the background parse and onPostExecute, the adapter already reports more rows than the ListView was notified of. That can make the list misbehave or throw when it next lays out. The fix is to keep the parsed rows apart in the worker and attach them to the adapter only in onPostExecute, on the main thread, with the change notice in the same step. I prefer this to adding locks or copying the adapter, because it keeps the rule simple: only the main thread touches what is shown. The search fragment needs the same care, and its task should do nothing if the fragment is no longer added when the answer arrives.

The test uses holdTasks() to catch the started task and runs only its worker part. It checks that titles(list) still has 10 rows. Then it switches the executor to Runnable::run, calls idle(), and checks for 12 rows once onPostExecute is bound.